In FlashManager, findBackCameraId keeps each camera's characteristics in a local named just "c". That single letter says nothing about what it holds and slows anyone reading the lookup. Rename it to something descriptive so the method is easier to follow, without changing what it returns.

findBackCameraId loops over cameraManager's cameraIdList. For each id it fetches the CameraCharacteristics into a local called c, then reads FLASH_INFO_AVAILABLE and LENS_FACING from it. It returns the first id whose flash is available and whose lens faces back. The logic is fine. The only problem is the name c, which forces a reader to look back at its declaration to see that it holds the characteristics. I rename it to characteristics, matching its type, and update the two get calls that use it. A shorter name like chars would still be ambiguous, and inlining the lookup twice would fetch the characteristics twice.

This is a pure rename within one method, so nothing else in the file or project needs to change. The behaviour should stay identical: the flashAvailable == true check, the LENS_FACING_BACK comparison and the early return are all left as they are. No new test is needed. Any existing test of the back-camera selection should pass unchanged.